The import block at the top of this main-screen activity file is out of order. The router and URI imports sit above the app.* group, and PersonalFragment sits out of place. The imports should be sorted in lexicographic order so the file matches the project's style, passes import-order checks, and gives cleaner future changes.

Right now, after android.net.Uri and android.view.View, the imports go on with app.uri.model.UriRequest, io.belvinor.android.router.core.Router and router.handler.ResponseCallback, and only then come app.base, app.event and the rest. That looks like hand-added imports that were never re-sorted. I want a single ASCII-ordered list. PersonalFragment and UriRequest move in after the app.meet entries, Router goes between com.ralrero and io.belvinor.groupdating, and ResponseCallback goes after org.greenrobot because "router" sorts after "org".

This is a reorder only. No import is added or dropped, so behaviour and compilation stay the same. I keep the list as one block with no blank-line groups, because that is how the file already looks. If I split it into groups by package, the style would differ from the rest of the file. There is nothing to test beyond the file still compiling and any lint import-order rule passing.